In the drive locator dialog, the "roaming with archives" option label does not react the way the other option labels do. Clicking it should select that option, and hovering over it should highlight it within the options panel, just like its sibling labels.

Right now this mouse adapter forwards clicks to the dialog's networkLocationsJTreeMouseClicked. It forwards enter and exit to networkLocationsJTextFieldMouseEntered and networkLocationsJTextFieldMouseExited. Those handlers are named for a tree and a text field, not for the roaming-with-archives label, so the label behaves like an unrelated component. The sibling adapters point each label's click at its own labelMouseClicked5 handler. For enter and exit they share labelMouseEntered5 and labelMouseExited5, passing the panel the label lives in. I want this adapter to follow the same pattern: a click goes to roamingWithArchivesLabelMouseClicked5, and hover goes to the shared handlers with dialog.optionsPanel. The shared handlers cast the event source to JLabel, so this adapter must only ever be attached to a label.

labelMouseEntered5 and labelMouseExited5 are being widened from private to package-private so the adapters can call them. I still need to check that roamingWithArchivesLabelMouseClicked5 and optionsPanel are reachable from this class. A test should check that clicking the label selects the roaming-with-archives option, and that enter then exit highlights and then clears it within optionsPanel.